Phone-number validation is split across separate helpers. The modify-phone screen uses `PhoneUtils.isValidPhone`, while the bind-phone screen uses `PhoneCheckUtils.isPhoneNumber`. The same input could be accepted on one screen and rejected on the other. Both screens, and any other callers, should go through one shared check.

Today `ModifyPhoneActivity.onSendSmsClick` trims the new number and, if it is non-empty, asks `PhoneUtils.isValidPhone` before calling `mPresenter.sendSmsCode(mNewPhoneNumber, 4)`. Otherwise it shows "输入的手机号有误". `BindingPhoneActivity` does the same with `PhoneCheckUtils.isPhoneNumber` and code 5. Two helpers doing one job is how the rules drift apart. I am adding a single `PhoneUtil` class in `app.baselibrary.util`. Its `isPhoneNumber` delegates to `RegexUtils.isMobileExact`, so the pattern lives in one place, and it also holds the dial-intent helper. I prefer a new class over keeping one of the old ones and patching it, because `PhoneUtil` can group validation and dialing cleanly.

In this activity only the import and the call change. The empty check, toast and presenter call stay as they are. The remaining users of the old helpers still need finding and switching, and the old classes may then be removable. One behavioural risk: `isValidPhone`'s rule may differ from `isMobileExact`, so some number this screen used to accept could now be rejected, or the reverse. A test should pin `PhoneUtil.isPhoneNumber` for a valid mainland mobile, a wrong-length number, and input with stray characters.